The strobe keeps going after the torch screen is closed or after the strobe is switched off. Its timer outlives the screen, and a tick that was already queued can still flip the torch and the button label. Stopping the strobe or leaving the screen should stop all flashing immediately and reliably.

Right now myTimer drives the strobe by posting the doSomething Runnable. Nothing cancels the timer when the activity goes away: onPause has no such call, and there is no onDestroy at all. So the timer keeps firing against a dead screen. doSomething also never checks whether the strobe is still wanted. It sets mKBtn's text to tor3 and flips pol between 5 and 4 on every tick, even when that tick was queued just before the user stopped it. c4 looks like the strobe-state flag, and zero seems to mean it is running. I take that from how it is used elsewhere and still need to confirm it.

I will cancel myTimer in a new onDestroy before calling super, with a null check in case the strobe was never started. I will also have run() return early when c4 is not zero. Cancelling the timer alone does not remove a message that is already queued. The guard covers that race, and it costs less than clearing the handler's queue. I still need to check that every stop path sets c4 away from zero before or when it cancels the timer. A test should stop the strobe and then run a pending tick, expecting the button text and pol to stay as they were. It should also destroy the activity and confirm that no further ticks arrive.